After shutdown() is called on CDSUserManager, any later getInstance() or getSession() call blocks indefinitely. The semaphore permit taken by shutdown is never given back. Shutdown should still block those callers while teardown runs, then let them proceed so the manager can be reused or reinitialized.

Right now shutdown() calls available.acquire() and never releases. The old comment even says so: the permit is kept, so a later getInstance() or getSession() blocks unless something else releases one. After teardown, session and ds are set to null. Any caller that comes back afterward parks on the semaphore forever, which probably means a hang on redeploy or restart. Holding the permit during teardown is still wanted, because it stops another thread from handing out a session that is being closed.

I'll track whether acquire actually succeeded and release only in that case, after the teardown block that nulls session and ds. The acquire can throw, for example when interrupted, and it is caught and logged with JournalLogger. If I released unconditionally, I'd hand out an extra permit I never took. I'll also rewrite the comment to match. A test should call shutdown and then getSession or getInstance and check it returns instead of blocking. It should also check that the permit count is unchanged when acquire is interrupted.